The abstract base class for everything placed on the view is called `Node2`. The name says nothing about what the class is, and the "2" suggests there is an older or competing `Node` that readers have to go looking for. The type shows up everywhere: the panel that holds and paints nodes, the component handlers, the auto-complete listener, the component builder and the tests. Every one of these sites reads worse for it. Please give the class a descriptive name that says it is a node living in the view. Use the new name consistently across the code base, with no change in behaviour.

Today `NodeFactory` keeps its nodes in a raw `Vector` and tracks the hovered node in a `hover` field. It exposes `findNode`, `addNode` and `removeNode`, and it sorts by `layer` in `byLayer` for both hit-testing in `nodeAt` and painting. All of these are typed against `Node2`. The class carries an id, a position, a size, a layer, a tooltip and an action listener, and its doc comment describes it as a node placed on the view. The name should say that. I will call it `ViewNode`.

This is a pure rename, so I am not touching any logic. In `NodeFactory` that means the field type, the mouse adapter locals, the method signatures, the cast in `findNode`, and the array creation inside `byLayer`. The `toArray(new ViewNode[0])` call and the `(ViewNode[])` cast must change together. If the cast named one type and the array another, the result would be a runtime `ClassCastException` rather than a compile error. The `Comparator.comparingInt(node -> node.layer)` lambda infers its parameter type from the array, so it follows automatically. `node.view = this` and the `ComponentNode` instanceof checks stay as they are.

The class itself and its protected constructor need renaming, and every subclass and caller has to follow. That covers `ComponentHandler.attach` and the static `forward`, each concrete handler, `AutoCompleteKeyListener` (its field, constructor, `configure` and `attach`), the two `ComponentFactory.buildComponents*` return types, and `NodesTest`. The subclasses such as `ComponentNode`, `ListNode` and `MenuNode` probably extend it by name and also need a look. So does any reflective or string-based lookup of the class name. I don't expect one, but I will grep for the literal "Node2" to be sure.

I considered keeping `Node2` as a deprecated alias subclass, but that would leave two names for one concept, which is exactly the confusion being removed. Because everything lives in one package and the compiler catches every missed reference, a clean rename is safer. For testing, the existing `NodesTest` cases already exercise building, placement, layer and tooltip through the renamed type. Compiling and passing them unchanged, apart from the type names, is the check that behaviour is untouched. `nodeAt` should still return the topmost node by layer, and `paint` should still draw in ascending layer order.